Since the XSI event channel is simulated by polling the user's calls, the app only ever receives one generic call-subscription event with the current call list. It never learns that a call appeared or ended, and any conference in the reply is dropped. Features that react to call arrival and release, such as starting a second cellular call from the in-call screen, swapping, merging into a conference and hanging up, therefore have nothing to act on. Polling should report new calls as originated or received, ended calls as released, and pass the conference along.

Today `registerForEventPackage` starts a timer that polls the user's calls every `POLL_PERIOD` (2000 ms). In `onRequestFinished`, when the status is 0 and the reply has a `Calls` element, it wraps that element's list as a "calls" node and hands it to the callback as `xsi:CallSubscriptionEvent`. That is the only event this class ever produces. It has no memory between polls, so it cannot say that a call started or stopped. The reply's conference element is also never forwarded. Code that waits for originated, received or released events, as the second-call, swap and merge flow probably does, sees only repeated snapshots.

The simulation needs state. I'll keep the previous poll's calls in a map keyed by `callId`. A `LinkedHashMap` keeps the server's order, so events come out in a stable sequence. On each reply I build the new map, swap it in, and compare. A call in the old map but missing from the new one becomes `xsi:CallReleasedEvent`. A call in the new map but not the old becomes `xsi:CallReceivedEvent` when its `personality` is "Terminator", and `xsi:CallOriginatedEvent` otherwise. Each event carries the call itself as its single child. Releases go first, so a consumer frees a slot before it hears about the replacement.

The code suggests two other routes. I could add these events on top of the snapshot every time, but then a consumer handling both would process the same change twice. Instead, the snapshot is sent only when nothing came or went. Changes within a call, such as moving to talking or held, still arrive through the subscription event. I could also leave the diff to the consumer. But callers are written against XSI event names, and this class exists to imitate the native engine, so it should emit them here. Separately, when the `Calls` element has a `conference` child, I'll append it to the subscription event data next to "calls", and update the class comment to describe both behaviours.

There are edge cases. The first poll after the channel opens has no previous map, so it must produce no call events, only the usual snapshot. Otherwise every existing call would look new. `unregisterForEventPackage` has to clear the stored map, so a reopened channel starts fresh instead of reporting stale releases. Reading `callId` and `personality` needs a small helper that returns "" when the field is missing or `getString` throws `Variant.TypeException`. Calls without an id would then collide on "", which I accept for now. The list comes from `getSubValue("call*", Variant.LIST)`, which probably collects the call children. A null result should count as no calls. One more detail needs care: `callEvents` runs only when a callback is set and `calls` is non-null, so polls outside those conditions leave the stored map untouched.

Nothing outside this class's signatures changes. Consumers of the new event names probably need a look to confirm they read the call from the event data's single child and the conference as "conference".

A test should pin down that the first poll after opening emits only the subscription event. A new call should yield Originated or Received depending on personality, and a vanished call should yield Released. A poll with neither should give the snapshot including any conference. Unregistering and re-registering should start over. End to end, the test starting a second cellular call, swapping, merging and hanging up should pass against the simulated server.